The hotel detail screen has several faults. A short sideways drag on the panel, well under a third of the screen, seems to close the screen when it should spring back. Leaving the rooms tab for pictures and then returning can leave a destroyed activity behind the rooms view. Opening the pictures screen with no hotel selected should show a count of zero, not fail. A saved favourite should store the hotel's latitude and longitude. In the favourites list, unfavouriting the last hotel and favouriting it again should put it back in its original place. I want each of these fixed and covered by tests.

So far the detail test walks the tabs and checks the room rows, pictures, comments and map. It never touches the swipe panel, never returns to a tab it has left, and never opens the pictures screen without a hotel. On favouriting, it only asserts that getCollectHotelById returns one row, and it never closes that cursor. None of the faults in the task would make it fail, so I am writing the tests alongside the fixes in the activities and the database helper.

For the swipe, I want real touch input and not a call into the panel's code. I take the window location of tvDetailHname and send an ACTION_DOWN through the decor view, then moves at 60 and 100 px with 20 ms main-looper idles between them so any animation or handler work runs, then an ACTION_UP at 100 px. The assertion is that det is not finishing. A 100 px drag is probably below a third of the Robolectric screen width, which is the threshold I mean to enforce. I use dispatchTouchEvent on the decor view because it goes through the same interception path a finger would. Calling onTouchEvent on the panel directly would skip the interception logic that probably caused the early close.

For the tabs, I keep a reference to the rooms activity from tab(det) before switching to pictures. After the picture checks, I click tvRoom and assert that this same activity is not destroyed. If tab switching destroys and re-creates the child, or keeps a stale view tied to a dead activity, this check fails. I place it after the pictures part so the assertion comes after a real round trip.

The empty pictures case gets its own test. I set NewDetailActivity.hotel to null, build HotelImageActivity through setup(), and expect tv_img to read "0". This pins both that creation survives a missing hotel and what the user sees. I avoid a bare "does not throw" test, because showing zero is the behaviour I actually want.

For coordinates, I replace the count check with a cursor that must move to the first row and have a count of exactly one. The lat and lng columns must then match lPoint's E6 values divided by 1e6, within 1e-6, and the cursor gets closed. The list test does the same check for the popup favourite path, so both ways of saving write the same columns. The database helper probably needs those columns filled on insert, and possibly added to the table. I still need to look at how the table is created and whether existing installs need an upgrade.

The favourites ordering test is the trickiest. I re-favourite the current hotel, favourite the second row, switch to btn_AllCollect, and wait until mHotels holds two entries. I then record the last one, open it, and unfavourite it, expecting size 1. Favouriting it again should show 已收藏, bring the size back to 2, and put the same hid at index 1. This covers the edge case where the removed row is at the end: the fix probably restores the hotel at its stored index, and an off-by-one at the tail would insert it in the wrong place or skip it. Finally I click btn_allHotels, so the list is back on all hotels when the test ends.